In the bookstore list, the scroll handler's two callbacks are swapped. The "scrolled to top" callback fires when the list leaves the top, and the "left the top" callback fires while the list sits at the top. Each callback should fire for the event its name says, so callers need no inverted wiring.

Right now, checkScrollStatus calls onLeaveTop whenever canScrollVertically(-1) is false, which means the list is at the top. Each of those calls also sets isScrollToTop. Then, on the first scroll event where the list is no longer at the top and the flag is still set, it clears the flag and calls onScrollToTop. The names are backwards. SCView works around this by wiring them inverted, with a comment to match. I'll swap the two invocations in the handler and keep the existing flag logic, so onScrollToTop repeats on every scroll event at the top and onLeaveTop fires once per departure. Swapping only at the call site would leave the trap in place for the next caller.

SCView has to swap its lambdas as well: colorPrimary at the top and colorPrimaryDark once the list leaves it. That keeps the visible behaviour the same. A test should bind a fresh handler to a list resting at the top and then scroll down by some amount. It should expect exactly "top" and then "left", in that order.